A user who has no account is dropped straight onto the login screen. People who want to sign up, or to skip signing in, have to find their way from there. First launch should open a welcome screen that lets them choose to log in, sign up or skip. The existing "launchMode" behaviour must still reach whichever screen they pick.

Right now IntroManagerImpl.getWelcomeIntent builds an intent aimed at ConnectLoginActivity. It puts finishOnSuccess under the "launchMode" extra, and the login screen reads that key directly. So the app's entry point for a user with no account is the login form, with no choice offered. I'll point the intent at a new welcome activity instead and keep the same extra name. The welcome screen reads "launchMode" and passes it on when it starts the login or sign-up screen. Finish-on-success then behaves as before whichever route the user takes. Keeping the key unchanged means the login and sign-up screens need no changes to how they read it.

The tests have to follow the extra hop. The connect fixture's host() should launch, assert that the welcome screen appears, press its Log in button and return the login screen. Other tests, such as HomeMenuTest after logout, should go through that helper rather than expecting login directly. A test should check that the flag survives the welcome step. I also need to check the manifest registration and the welcome layout's button ids.